Screens such as the web video page still extend the old BaseActivity from the base package and close through its finish(true) overload. Move them onto the newer shared activity base, so that every screen inherits one common parent and closes with the same animated behaviour.

WebVideo extends BaseActivity from the base package right now. Its header back button, ImgBack bound to img_header_back, calls finish(true), which is probably the animated-close overload that BaseActivity provides. Sibling screens like CarColor, CarTimeActivity and ComboListActivity are being moved to UiBaseActivity in the same effort. If WebVideo stays behind, it keeps the old base class alive, and its back animation can drift from the rest. I'll change the superclass to UiBaseActivity and drop the BaseActivity import. UiBaseActivity sits in the same package, so no import for it is needed. The back handler then calls closeWithAnim(true), which is the equivalent close there.

I still need to check whether WebVideo uses other BaseActivity helpers, such as showToast or the two-argument startActivity, in the parts I haven't reviewed. ComboListActivity had to switch to launchActivity, so those calls might need the same treatment here. A test should check that tapping the header back arrow closes the screen with the animated transition.